Several activity classes, including the marketing product add/edit screen, the farm-work record screen, the certification photo upload screen and the picture upload screen, are full of long English explanatory comments and Javadoc. They mostly restate what the next line does or claim how callers, request codes and folders relate. They clutter the code, sit oddly beside the short Chinese section comments, and will drift out of date as the code changes. Please strip these explanatory comments and return the classes to their lean form. Behaviour must not change at all.

Right now YingxiaoAddActivity carries a comment on nearly every step. The two newIntent overloads have Javadoc on which extras they set. initData has a note on why it creates an empty ProductListBean.DatasBean.DataBean. initView has notes on how file_path, filePath_ and file_path_vedio are built from the farm's user id, and on the price showing as "12.0". onActivityResult has remarks on ignoring a null Intent and on request code values. submit, submitCommonSubmit and finishResponse also explain the upload-then-submit order and the PUT versus POST choice. None of this affects what the class does. It is all narration.

The trouble is that the narration duplicates the code and makes claims that nothing checks. The note in onActivityResult names specific numbers that other request codes must differ from. That holds only as long as the constants elsewhere keep their current values, and nobody will update the comment when they move. Other notes, such as "Only a status of exactly 'success' closes the screen" or "A select id of 0 means no choice was made", say little more than the condition right below them. Keeping them means every later edit has two things to keep in sync. A comment that has fallen out of date is worse than no comment.

The code itself suggests a second option: keep the comments and fix or trim the few that might be wrong. I am not doing that. Deciding which of these are accurate means auditing constants and callers in other classes, and that is exactly the kind of upkeep I want to avoid. Removing them outright is simpler, and the surrounding code is short and readable without them. I am leaving the short Chinese markers that were already part of the file, such as "当前农场", "提交" and "上传成功的 接口之后". They label sections rather than explain logic.

A few removed notes describe real preconditions. One says productlist must be non-null under MODIFY_TYPE. Another says mFarmData must be present before its user id is read. Deleting the text does not change those dependencies. initView still dereferences mFarmData, and the modify path still reads productDataBean's fields. Callers behave exactly as before, and any hardening of those paths belongs in a separate change with its own tests, not in a comment cleanup.

The same cleanup goes through the sibling activities. RecordFarmworkActivity loses its Javadoc on the REQUESTCODE_CROP and REQUESTCODE_YUANGONG derivation, on the reused nongShiAddBean, and on the two-stage submit. RenZhengPicUploadActivity loses its notes on the farm-specific path, the four fixed slots and the LICENSE/CARD split. UploadPicActivity loses its notes on COM_PIC_TAG branching and on which newIntent pairs with which bean type. Further files get the same treatment. I have to be careful to touch only comment lines. No identifier, literal, brace or statement may shift, and that includes the hard-coded endpoint string and the Glide frame suffix.

Since this is purely cosmetic, the useful test is that nothing observable changes. Every touched class should compile to the same bytecode apart from line-number tables, and any existing UI or unit tests around adding, modifying and uploading should pass unchanged. A quick manual pass through the add flow and the modify flow on YingxiaoAddActivity is worth doing. It should confirm that the price prefill, the video thumbnail and the PUT/POST choice behave as before, just in case a code line was caught up with a comment by mistake.